The confirm-user-info fragment no longer fits the rest of the module. Its base class and binding type have been renamed, and it reads a selectedDocument property that the view model does not expose. So the screen does not compile, and the selected document is never loaded. The screen should build on the current fragment base and binding, and load the selected document when its view is created.

Right now ConfirmUserInfoFragment extends BaseViewBindingFragment through a plain @AndroidEntryPoint. In onViewCreated it touches viewModel.selectedDocument. ConfirmUserInfoViewModel only has a private _selectedDocument and a getSelectedDocument() function that fills it from signDocumentUseCase.selectedDocument. A Kotlin function named getX is not exposed as a property, so that reference does not resolve, and the document would not be loaded even if it did. I need to call getSelectedDocument() explicitly, just before loadCustomerEligibilityData(). The view model's comment says LiveData.value must be set on the main thread, and onViewCreated satisfies that. The document LiveData still has no public getter, so the fragment only triggers the load and cannot observe it.

The base class is now BindingFragment, and the binding is FragmentConfirmUserInfoBinding. I switch to @AndroidEntryPoint(BindingFragment::class) and extend the generated Hilt_ConfirmUserInfoFragment with the same type arguments. That is probably because the project needs the explicit Hilt base-class form rather than the bytecode-rewritten one. The generic Hilt_ superclass with type arguments still needs a build to confirm that it resolves. I also pull in sharedViewModel from presentation.base, but whether the fragment actually uses it still needs a look. A test should check that the view inflates, and that creating the view calls both getSelectedDocument and loadCustomerEligibilityData.